The feed screen's stored composable lambdas, the menu labels and the log-out dialog's title and button labels, do not draw reliably. The plain Kotlin function-type cast in the slot helpers checks a different arity than the stored lambdas have, so drawing them can fail. Inside the dialog's TextButtons it is also unclear which of the two same-named slot helpers a call picks. The dialog needs its title and both buttons to render, with the confirm button logging the account out.

Both slot helpers cast their argument with an `as` to a function type: `(Composer, Int) -> Any?` for the plain one and `(RowScope, Composer, Int) -> Any?` for the RowScope extension. A Kotlin cast to a function type is checked at runtime against a fixed arity, and the stored composable lambdas probably do not match the arity that check expects, so drawing a label can fail at the cast. I want one small generic helper that does the unchecked cast to whatever function type the caller names, with a comment on why, and both helpers going through it. Changing only the written arity at each site would spread the same problem around; the other file with `lowered(ComposableSingletons.composableLambda)` probably relies on the same idea.

The second problem is the name. Both helpers are called Slot. Inside a TextButton's content lambda there is an implicit RowScope receiver, so a bare Slot call there can resolve to either helper depending on how the compiler ranks them. I rename the RowScope one to LabelSlot and use it in the log-out dialog's confirm and dismiss buttons. The title keeps the plain Slot, because it has no row scope. Other callers of the RowScope helper, if there are any, still need a look. A test should open the log-out dialog and check three things: the title shows, both button labels show, and confirming removes the account while dismissing leaves it.